Typed amounts are not read consistently. A user who enters "1 234,5", with a space as a thousands separator or a comma as the decimal mark, may get a failed parse or a wrong value depending on the screen. Fee and maximum fields also round fiat values differently from place to place. I want one shared way to read typed amount text. Text that is not a number should come back as "no value", except where a calculation needs a zero. Fiat fees should round up to two decimals and fiat maximums should round down. Callers that reach the formatting helpers through `CurrencyFormatter` should keep working.

This file already has the BigDecimal extensions for formatting, rounding and validation, such as formatToString, formatChange, roundToInteger with HALF_UP, orZero, percentageOf and validateAmount. It has nothing for going from typed text to a BigDecimal. Each input field probably does its own string cleanup, so space and comma handling drift apart. I am putting the text handling here, next to the helpers it depends on. One function cleans the text by dropping spaces and turning a comma into a dot. A nullable parser sits on top of that. A variant passes the result through the existing roundIfFiat. A non-null parseDecimal treats anything unparseable, including the empty string, as zero, for fields that feed arithmetic.

I am keeping both the nullable and the zero-defaulting forms on purpose. Validation has to tell empty input apart from 0, while a running total does not. The cleanup is deliberately narrow. It only removes the ordinary space character, so a non-breaking space or a dot used as a grouping separator ("1.234,5" becomes "1.234.5") still gives null. I should check whether any locale formatter in the app inserts such characters. For fiat, roundUp uses RoundingMode.UP and roundDown uses DOWN, both at scale 2. These round away from and toward zero, not toward ceiling and floor, which matters only if a negative amount ever reaches them. The CurrencyFormatter object simply forwards to the extensions. validateAmount takes a Context, which the file probably already imports.

Tests should cover these cases. "1 234,5" parses to 1234.5. "" and "abc" give null from parseAmount and zero from parseDecimal. "0,1" parses. 1.231 rounds up to 1.24 and down to 1.23. An already two-decimal value is left unchanged. Each forwarding method on CurrencyFormatter returns the same result as the extension it wraps.